In property inspection (PROP-1), after picking the estate 阳光花园 the user sees its buildings. If they tap one building and then, before that building's unit-rooms list appears, tap a second building, the app can end up on the add-inspection page even though no room was chosen. The second tap should be ignored. The user should land on the unit-rooms list of the building tapped first (1栋, showing 选择单元-室 and 1栋1单元101), and no add page should open. A regression test should cover this quick double tap.

The test class has a `walkToRooms` helper that opens the module, taps 新增验房, picks 阳光花园 in the picker, returns to the module and then taps 1栋. Every tap goes through `tapText`, which probably settles the looper after each tap. That means the existing tests never reach the window in which the buildings list is still on screen but the rooms have not yet loaded. That window is where the fault is: a second building tap arriving late seems to go on as if a room had been picked, and the add page opens.

To reach that window I'm splitting the helper. A new `walkToBuildings` stops once the estate is chosen, and `walkToRooms` becomes that plus tapping 1栋, so the existing tests keep their behaviour. For the new test I need to press two rows without settling between them, so I call `performClick` directly rather than `tapText`. The text view found by `AppHost.findText` is probably not itself clickable. A small `row` helper therefore climbs the parents until it reaches the clickable list row. I take both row references before any click, while the buildings list is still intact.

I advance `ShadowSystemClock` by 600 ms between the clicks. The point is to get past any short repeated-click guard, so the test exercises the real "rooms not yet loaded" case and not a debounce that would hide it. After that I settle and assert two things. The texts include 选择单元-室 and 1栋1单元101, which shows the first tap won and its rooms are shown. `AppHost.shown(root(module), R.id.determine_btn)` is null, meaning no add page opened. The failure message on the rooms check prints the whole text list, so a wrong screen is easy to diagnose.

This test needs new imports for `assertNull`, `ShadowSystemClock` and `java.time.Duration`. The production fix that makes the second tap a no-op lives elsewhere and still needs checking against this test. I should also confirm that the older tests using `walkToRooms` behave the same after the split.